In the library screen, searching is broken when switching sections. If I type a query in one section and then switch to another section with the same text, nothing is filtered there. The identical query is ignored. Each section should remember and apply its own search independently.

Right now `PdfSectionAdapter` keeps one `query` string for all sections. `search(viewType, query)` returns early whenever the incoming text equals that field. Say a user searches "foo" in documents (type 0) and then moves to folders (type 3) with the same text. The check sees "foo" already stored and bails out, so the folder adapter never filters. The early return exists to skip redundant work, but it is keyed on the wrong thing. I'll keep the dedup and make it per section. I'll store the last query in a `queries` array indexed by `viewType` and compare and assign against that slot.

The array needs one slot per section type. I'm assuming four types, 0 through 3, and that assumption should be confirmed against how view types are defined elsewhere. Types other than 0 and 3 still only record the query. Any other code that reads the old `query` field has to be found and updated, since it will no longer exist. A test should search the same text on section 0 and then on section 3 and check that the folder adapter filters. It should also check that repeating a query on the same section is still ignored.